The segmentation code carries misleading names. The wave's bullet-power getter is misspelled as getBulletBower. The past-position snapshot is a throwaway temporary. Readers and callers stumble over these. The names should say what they mean, and behaviour must stay exactly the same.

In SegmentationValues the distance-over-recent-ticks value comes from a Stats snapshot fetched with victim.getTimeStats at an earlier time, up to 13 ticks back. That snapshot sits in a local called stats_tmp, which hides that it is the victim's past state. It is compared against stats_victim.location, or left at 0.0 when null. The getter for value[BULLETPOWER] is spelled getBulletBower, an outright typo in a public method. I rename the local to stats_past and the getter to getBulletPower. The null guard, the Math.min bound and the distance call keep the same logic.

Renaming the public getter breaks every caller, so I have to search the project and update each use of getBulletBower. I am doing the same kind of cleanup elsewhere in the same pass: tmp and bla locals, the misspelled alighned, and the misleadingly named BasicWaveConst. No test should see a difference. The check that matters is that everything compiles and the segmentation values are unchanged.